The confirm-SMS screen's presenter, like the other introduction and auth presenters, assumes it always receives a non-null Bundle for its extras, saved state and restored state. The framework can hand over a missing bundle, for example on first launch or when no arguments were supplied. These entry points should accept an absent bundle and carry on gracefully instead of breaking or failing to compile against the callback contract.

Today `ConfirmSmsPresenter` overrides `onExtras`, `saveState` and `restoreState` with a non-null `Bundle` and dereferences it directly. It reads phone number, screen number, type, brief and resend text from extras, and writes and reads "input" and "current_second" in state. The sibling presenters (phone, card, password, auth SMS, introduction) are moving to `Bundle?` in the same way. So the shared presenter contract is probably changing to nullable bundles, and every override has to match. I keep the same keys and the same approach across these presenters, using safe calls on each access instead of an early return. That way the structure stays parallel to the other presenters.

With a null bundle, `saveState` becomes a no-op and `restoreState` gives an empty `input` through the existing elvis fallback. However, `currentSecond` and `screenNumber` now receive a nullable `Int`, so their declared types still need a look. The `as IntroductionType` cast also needs a look, because a null extras feeds null into a non-null cast. A test should cover three things: passing null to each callback, a save/restore round trip that keeps input and current second, and the extras read from a populated bundle.